Clocking workers in and out, adding groups, and numbering new groups break in several ways. The clock calls send the worker exactly as it stands, not with the status, date and time of the clock event. An empty server reply crashes the app and leaves the progress indicator running. A screen that starts observing a call can receive the previous call's result at once. With no groups loaded, or a group number that is not an integer, the next group number is wrong or the app crashes. Lists of zero or one group or ranch cannot be edited by the screens. All of these should just work.

Right now `addGroup`, `setCLockIn` and `setCLockOut` post into LiveData fields that live on the view model, and each call hands back that same field. A screen that observes the result of a fresh call therefore gets the last call's value as soon as it subscribes. It can act on a stale clock-in or group before the new response arrives. The fix is to create the LiveData inside each call and return it, so every observer sees only its own call's result. I prefer that to a single-event wrapper or to clearing the value, because it needs no new type and the callers already take the return value. Once this is done the three fields have no use and go away.

The clock calls have two more problems. They post `response.body()!![0]`, so a null or empty body throws inside the coroutine before `progress.postValue(false)` runs, and the spinner never stops. I will switch to `firstOrNull()` on a nullable body, which posts null when the server refuses the row. The observers have to treat null as an error. I still need to check every handler so none of them dereferences the value blindly.

The second clock problem is the payload. `getFilePartToClockIn` and `getFilePartToClockOut` read status, date, time and the mobile record id from the model they are given, and today that is the worker object itself. So the row carries whatever status and timestamps the worker last had. I will build a separate row that is a deep copy of the worker, made by a Gson round trip. The copy gets status "working" or "off", the current date-time, date and time, and its own mobile record id with the prefix "ClockIn" or "ClockOut". Setting those fields on the worker directly would be simpler, but it would change the object the screen's list is holding, and a failed call would leave it showing a status it never reached. The copy keeps the worker untouched. The row is built on the main thread before the coroutine starts, next to `progress.value = true`, so reading the session and device id does not happen on IO.

The group and ranch loaders return `sortedBy(...)`, which is declared as `List`. For zero or one element that result can be a read-only list, and the adapters, which probably cast to a mutable list, then fail on exactly those small cases. Adding `toMutableList()` in all four places, the suspend getters and the single loaders, makes the runtime type the same whatever the size.

`findMaxLaborGroupNumber` starts at `Int.MIN_VALUE`, uses `!!` on the list and calls `toInt()` on every number. An empty list gives `Int.MIN_VALUE`, which makes the next group number nonsense. An unloaded list throws, and so does any non-numeric entry. I will start at 0, iterate `orEmpty()`, and skip entries where `toIntOrNull()` fails. No groups then yields 0, so the first group is 1. A mix like "3", "x", "7" yields 7.

Tests should check these points. Two successive `setCLockIn` calls return distinct LiveData objects, and a new observer receives nothing until its own response arrives. A null or empty body posts null and clears progress. The clock-in row has status "working" and the clock-out row has "off", each with a fresh mobile record id, and the passed-in worker's `mapCodingInfo` is left unchanged. The group and ranch getters return a mutable list for zero and one element. `findMaxLaborGroupNumber` returns 0 for a null or empty list, 7 for 3, 7 and 5, and skips non-integers.